When a screen gets its presenter only after it has already started, for example from initAfterDecorViewPost, that presenter is never started. The only start happens in onStart, so late presenters miss it. A presenter should start as soon as it is attached if the screen is already running.

Today the activity starts its presenter in exactly one place. onStart checks that a presenter exists and that presenterStarted is still false, then calls presenter.onStart once. setPresenter only stores the reference. If a subclass assigns the presenter after the first onStart, which probably happens when init runs from a decor-view post, the check in onStart has already passed with a null presenter. That presenter never receives onStart unless the screen is stopped and started again.

I record that the screen has started with a screenStarted flag set in onStart. I can't reuse startedCount here, because it is likely a shared counter and not per-screen. In setPresenter, if the screen has started, the new presenter is non-null and presenterStarted is false, I set presenterStarted and call onStart right away. This keeps the single-start rule: a presenter set before onStart is still started there, and a later onStart won't start it twice. Replacing one presenter with another after the first has started will not start the second one. The other callers still need a look to confirm that this is acceptable. A test should set the presenter after onStart and check that onStart is called exactly once, and also check that the ordinary case of setting it before onStart still calls it once.